The response handlers in the SDK's request package are hard to read and review. Parameters carry unclear names like `payssionactivity`, `baserequest`, `flag`, `payssionresponse`, `i`, `s` and `throwable` that don't match the Brivetor naming or say what they hold. Logging is built with verbose `StringBuilder` chains and fully qualified `android.util.Log` calls. I'd like this handler, and its sibling handlers, to use clear, consistent parameter names and plain, idiomatic Java. Runtime behaviour, log text and error handling must stay exactly the same, so the cleanup carries no risk for integrators.

Today `RequestResponseHandler` takes a `BrivetorActivity`, a `BaseRequest` and a boolean, and stores them in its final fields `activity`, `request` and `useDialog`. The constructor parameters are named `payssionactivity`, `baserequest` and `flag`. It is unclear where the `payssion` prefix comes from, and it matches nothing else in the Brivetor types. `onSuccess` receives `payssionresponse`, and `onError` receives `i`, `s` and `throwable`. None of these names tells a reader that the int is an HTTP status code or that the string is the raw response body. The logic is fine. The names and the form are the problem.

My plan is a pure rename plus light syntactic cleanup. The constructor parameters take the same names as the fields, `activity`, `request` and `useDialog`, so the assignments have to become `this.activity = activity` and so on. Otherwise the parameters shadow the fields, the assignments leave the final fields unassigned, and the compiler rejects the constructor. That is the one place where a careless rename would break things, so I will check it in every constructor. In `onSuccess` the parameter becomes `response`. This doesn't collide with `activity.response`, because that access is always qualified. The local `payrequest` becomes `payRequest`. In `onError` the parameters become `statusCode`, `response` and `error`, following the naming the HTTP layer's `onFailure` suggests once it is cleaned up too.

For the log line, I import `android.util.Log` and replace the `StringBuilder` chain with ordinary string concatenation. The message text has to stay byte-for-byte identical, including the awkward missing spaces in "doRequest onErrorstatusCode: " and before "responseString: " and "Throwable: ". Someone may be grepping logs for it. Concatenation renders a null `response` or a null `error.getMessage()` as "null", just as `append` does, so output is unchanged in those cases. I won't touch the branching on `isSuccess`, the case-insensitive "Pay" check, the "invalid payment_method" refetch, the 772 codes, or the choice between `showBlockingError` and `showError` on `useDialog`.

I could also restructure the nested conditionals or pull the repeated localized error into a helper. I'm deliberately not doing that here. Mixing behavioural reshaping into a rename makes review much harder, and the value of this change is that it can be verified mechanically.

The same cleanup needs to go through the other handlers so the package reads consistently: `PaymentMethodListHandler`, `PmKeySaveHandler`, `DelegatingResponseHandler`, `PayRequestHandler` and `LoggingRequestHandler`. In `PayRequestHandler` the header loop becomes an enhanced for loop, and its callbacks get `statusCode`/`headers`/`responseBody`/`error`. In `PaymentMethodListHandler` the explicit array passed to `StringUtils.isEmpty` can become a single argument, which probably relies on that method being varargs. I need to confirm that before relying on it. Since the interface methods keep their signatures, callers are unaffected.

Tests should pin the behaviour that must not move. The constructor must actually populate the fields, which guards against the shadowing mistake. A successful "pay" response in any letter case must be stored on the activity with the pmId and payer email copied from the `PayRequest`. An unsuccessful response must route to `showBlockingError` or `showError` according to `useDialog`, with "invalid payment_method" also triggering `fetchPaymentMethods` when `useDialog` is set. `onError` must hide progress, show the localized no-connection message, and log the same message text as before.